In the puzzle screen, starting a new game less than a second after the previous one ends can leave two timer chains running, so the clock jumps by two seconds per tick. The move count also carries over from the previous game. When the picture is solved, a second tap's animation can fire the solved handling again. The timer should also stop when the activity is destroyed. Each game should begin cleanly, with one timer, zero moves, and a single solved event.

Right now startTimer posts a fresh anonymous Runnable on a new Handler each time. Each tick adds 1000 to elapsedMillis and reposts itself while elapsedMillis is 1000 or more. Ending a game sets elapsedMillis to -1, so the next tick computes 999 and the chain stops. But if startGame resets elapsedMillis to 0 before that pending tick runs, the old tick reads 1000 and keeps going, and startGame has started a second chain too. Nothing holds this anonymous runnable or its Handler, so nothing can cancel it, and onDestroy only removes tickRunnable and hideResultRunnable, so a timer tick can still run after the activity is gone.

I'll move the tick into a field, timerRunnable, and post it on the shared handler. startGame can then call removeCallbacks(timerRunnable) before startTimer, which drops any pending tick from the old game and leaves one chain. onDestroy removes it as well. I'm keeping the -1 sentinel as the normal way to stop, since other code probably relies on it. startGame also resets moveCount to 0, because it currently carries over.

Separately, onAnimationEnd calls onPuzzleSolved every time. If a second tap's animation ends after the puzzle is already solved, the handler runs twice. Guarding it with `running` fixes this, assuming onPuzzleSolved, or whatever ends the game, clears running. I still need to check that. Tests should cover three things: a restart within a second advances the clock by exactly one second per tick, moves start at zero, and two quick final taps produce one solved event.